The single-signature SHA1 helper used when opening the notification and login-user databases no longer fits the utility library the project now builds against. These databases need to keep opening with exactly the same signature value, so notifications and saved logins stay readable after the update.

Right now `MessageModel` builds a `NotificationDbHelper` in two places, the write path and `readNotificationFromDB`. Each passes the app context, `AppUtils.getAppSignatureSHA1().toByteArray()` and the uid. `UserModel` does the same with `LoginUserTableDbHelper` in its read, write and remove methods. The utility API probably now exposes only the plural `getAppSignaturesSHA1()`, which returns one entry per signer. The comment in `MessageModel` says callers reach the same per-user data only while they keep passing the same values. So I can't switch to a different derivation or join all the entries, because that would cut off data that already exists.

I take the first element, which should match the old single value for a normally signed APK. Two edge cases need a look: an empty array throws instead of returning something, and with several signers the order matters. Every call site has to change together, including files beyond these two. A test should check that element `[0]` equals the old value and that a database written before the update still reads back.